The dialog code in BookmarkDialog is hard to read. In onResume it sizes and positions the window with bare numbers (-2 for the height, 17 for the gravity), and a comment has to explain what they mean. The onItemClick handler names its last parameter `index`, but that value is the row id, not a position. The same habits appear in the sibling dialogs. I want these spelled out with the meaningful names so readers don't need to remember Android's numeric values. Behaviour stays the same.

Right now onResume keeps a local `dialogHeight = -2` and calls `window.setGravity(17)`. A comment is the only thing telling the reader that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` directly and drop both the local and the comment, because the names already say what the comment said. That needs new imports for `android.view.Gravity` and `android.view.ViewGroup`. I keep the width logic as it is: 300dp when `AppUtils.screenType` is 0, otherwise 400dp.

The last parameter of onItemClick is the item's row id, so I'll rename it from `index` to `id`. The body uses `position`, not that parameter, so the rename changes nothing. NotificationDialog overrides the same method and should get the same rename to stay consistent. ListPopupDialog and CopyToWordListDialog also use numeric gravity values (ListPopupDialog a numeric feature value too) and need the same treatment. The constants have exactly the values they replace, so there is no behaviour to test. Building the project and opening each dialog to confirm it is still centred and wraps its content should be enough.